In the login screen, the static helper that checks and requests the contact and SIP permissions is named as if it handled storage permissions. That misleads anyone reading or calling it. The helper needs a name that matches what it actually checks, with behaviour unchanged.

In LoginActivity, onCreate calls verifyStoragePermissions(this) right after creating the DatabaseHandler. The comment above the call says it checks contact and SIP permissions. The method body does exactly that: it checks WRITE_CONTACTS, READ_CONTACTS and USE_SIP through ActivityCompat.checkSelfPermission, and nothing about storage. The name is a leftover that contradicts both the comment and the code, so someone hunting for storage handling would be misled.

I'll rename the method to verifyContactPermissions and update the call in onCreate, leaving the body alone. It is public static, so other classes could call it by the old name. I still need to search the project for outside callers. If there are any, they must be renamed too; otherwise the build breaks. The behaviour stays the same, so there is nothing new to test. A build plus a quick check that the permission prompt still appears at login is enough.